The one-message confirmation dialog class under net.renleria.view.dialog has a lowercase name, oneMessageDialog. That breaks Java class-naming convention and reads like a variable at every call site. Callers also have to show it through a custom method, showOneMessageDialog, where every other dialog is simply shown. I want the class renamed to OneMessageDialog and showing it to use a plain show() call. The live-scoring screens and the game statistics uploader should all use the new name. Dialog text, buttons and click behaviour must stay exactly as they are today.

Today this live-scoring activity imports net.renleria.view.dialog.oneMessageDialog and keeps an onSuccessDialogBuilder field of that type. It builds the dialog in three places: the "enter next quarter" confirmation in showGotoNextPartAssertion, the finish-game prompt behind the upload button, and the two-minute-gap prompt before an action. Each site calls showOneMessageDialog() and then attaches a listener through setOnDialogClckListener with an anonymous oneMessageDialog.dialogClickListener. The only problem is naming. The lowercase class name is easy to mistake for a field, and the show method repeats the class name where show() is what Android code expects.

The fix is a mechanical rename of the type and its show method. I'll change the import, the field type, each constructor call and the nested listener reference to OneMessageDialog.dialogClickListener. I'll also change every showOneMessageDialog() call to show(). I'm deliberately leaving alone the inner interface name dialogClickListener and the misspelled setOnDialogClckListener. Fixing those would widen the change into every listener implementation, and I'd rather keep this step to the class name and the show entry point. I could add show() as an alias and keep the old class name, but that leaves the convention problem unsolved. A clean rename is simpler, because the compiler will flag any caller I miss.

The same pattern appears in the other SimpleLivingActivity, in TeamSimpleLivingActivity and in GameStatisticUploader. The uploader holds several of these dialogs as fields: onSuccessDialogBuilder, onFailDialogBuilder, surToFinish, onWaiverDialogBuilder, plus a balanceDialog inside a Handler. Its success listener opens surToFinish through the show method, so that call needs the rename too. The dialog class itself must be renamed along with its file, and its show method renamed or exposed as show(). If OneMessageDialog turns out to extend Dialog, a show() that overrides or clashes with Dialog.show() needs checking so the custom setup still runs. I'll also grep layouts and any reflection or proguard rules for the old name.

Ordering is worth a thought. The code calls show() before setOnDialogClckListener, just as it called showOneMessageDialog() before, so the listener is attached after the dialog is visible. That already works, since clicks can only happen after the listener is set, and I'm not reordering anything. All constructor variants stay in use: message only, message with two button labels, and message with a boolean. Their arguments are unchanged.

There is little logic to test. The main check is that the project compiles with no remaining references to the lowercase name or the old method. Beyond that, a quick instrumentation or manual check should cover three things. The next-quarter dialog appears and its confirm still writes the "end" LiveRecord. The two-minute prompt's confirm still calls ChangePart(nowPart + 1). The finish-game dialog from the upload button still shows its two custom button labels.